The main settings screen still leans on a set of small in-house wrapper packages for app locales, window insets, decor views, dynamic colour checks, permission checks, locale display names and logging. Those wrappers only duplicate what AndroidX, Material Components and the platform already provide. The rest of the app is moving off them, so this screen has to follow or it won't build. It should use the standard library equivalents and keep behaving as it does now: same language list and ordering, language switching, dynamic-colour switch visibility, full-screen option, notification permission flow and premium dialog.

Right now the settings fragment reads and writes the per-app language through AppLocaleManager and AppLocaleList, and reads the stored locales through PermissionUtils.getAppLocales. It builds display names with LocaleNameFormatter and sorts rows of the external LocaleEntry type. It hides the dynamic colours switch unless DynamicColorSupport.isSupported(), and on API 30 and up it wraps the window insets controller in WindowInsetsHelper and DecorViewHelper. It checks the notification permission through PermissionUtils.checkPermission and logs through AppLog.logString. Other files such as SettingsUtils and AppUtils are dropping these packages too, so this class has to stop importing them.

Most of them have a direct replacement. For locales I'll use LocaleListCompat with forLanguageTags, get(0), isEmpty() and getEmptyLocaleList(). AppCompatDelegate covers the get and set of application locales, and LocaleManagerCompat.getApplicationLocales(activity) covers the stored locales. The wrapper exposed a localeList field, and every access to it becomes a plain call on the compat list. DynamicColors.isDynamicColorAvailable() takes over from the dynamic colour check, and ContextCompat.checkSelfPermission replaces the permission helper. For insets, WindowCompat.getInsetsController(window, decorView) works on every API level, so the SDK_INT guard around the old helper goes away. The controller is only obtained here, as before, and the real full-screen handling stays in SettingsUtils. Logging moves to MyDebug.println, which this class already uses alongside MyDebug.Log_d.

Display names are the one spot where I have to choose. ULocale.forLocale(locale).getDisplayName() is available from API 24, which matches the existing Build.VERSION_CODES.N guard. The existing fallback for an empty name still applies, so older devices and locales with blank names behave as before. I'm not writing another formatter class because the platform already provides this.

The language row type and its ordering need a home now that the localeconfig package is going away. I'll make the row a small static nested class in the fragment holding the locale (null for the system row), the tag and the label, with a toString that prints the label and tag for the log lines. Ordering stays with ComparatorFactory(5), which now lives under sorting. I'll add a static comparison that uses Collator.getInstance() on the labels, so kind 5 still sorts by label in the default locale's collation. The factory presumably calls into it, but I still need to check that. The system row is inserted at index 0 after sorting, as before, so its null tag never reaches the collator.

Two more call-site edits are needed. AppUtils.getBreakingPoint is being renamed to getAlternateLayoutMinWidth, so the breaking-point preference has to call the new name. For the premium button, I'll pass the prompt string before the title string in DialogHelper().show, which I believe matches the helper's parameter order. I still need to check DialogHelper's signature so the dialog shows the title as its heading.

Tests should cover the language list. The first entry should be the system row with an empty value, and the rest should be sorted by label under the default Collator. Choosing the system row should set an empty application locale list, and choosing a tag such as pt-BR should round-trip through LocaleListCompat. The dynamic colours switch should be hidden when dynamic colour is unavailable. The notification branch should open app settings when the permission is granted or the device is below API 33. The premium dialog should show the right title and message.